The positioning service no longer builds against the reshaped positioning interfaces. The service interface, the processor, the reinjector, the location provider, the CPP position manager and the listener interfaces now use different method names, so the default service has to follow them. Callers also need two things they cannot get today: a way to read the last raw location directly, and a way to resume processed (tick) output after the service has been stopped. Raw-position and tick behaviour, the priming of a new processor, and the fix-quality value must all stay as they are now.

Today DefaultPositioningService wires itself up in the constructor. It hands locationListener to the location provider and processorListener to the position processor. Each raw location goes through onLocationUpdate, which stores it as fallbackPosition along with the fix quality, passes it to the reinjector and the processor, and publishes it on positionSubject and to the raw listeners. Processed positions come back through processorListener, go into the reinjector, and leave as ticks. The collaborators it calls are setListener, process, onLocationPosition, onProcessedPosition, addPositionTickHandler, onCppPositionChanged, onRoadElementChanged and setCppPositionListener. The interfaces it implements or uses have been renamed, so none of those calls resolve anymore.

The cause is purely the contract change. My job is to match the new names without changing what flows where. PositionProcessor now has addListener and processPosition. The reinjector takes setRawPosition for raw input, updatePosition for processed input, and setTickHandler. CCPPositionListener has onPosition, and CCPPositionManager has setCCPPositionListener. CurrentRoadElementListener now declares onCurrentRoadElementChanged. On the service side the renames are isActive, registerListener and removeListener for raw listeners, addListener and detachListener for tick listeners, rawPositionStream and positionStream, setTickHandler, addPositionListener and removePositionListener for CPP listeners, setPositionManager, addPositionProcessor and getState. Raw and tick listeners use the same listener type and now have names that are easy to confuse. I will put short doc comments on registerListener and addListener so each one says which stream it belongs to.

There are two real additions. First, getPosition simply returns fallbackPosition. That field already holds the last raw location, or the invalid marker before the first update. I could instead return the last tick, but the existing priming logic in addPositionProcessor already treats fallbackPosition as "the best known raw position", so exposing that same value keeps a single meaning. Second, start re-attaches processorListener to the current processor. It is the counterpart to stop, which stops the processor and clears its listener by passing null to addListener. The interface comment says processors define no restart, so start only restores the listener and does not try to revive the processor. Whether a stopped processor emits again once its listener is back probably depends on the implementation and needs a look. NoProcessPositionProcessor just forwards whenever it has a listener, so it works.

The road element methods and stop no longer seem to be part of the service interface, so they lose their @Override markers but keep their bodies. Any callers that reach them through the interface type will need checking. Calling start without a prior stop sets the listener again. For single-slot processors like NoProcessPositionProcessor that is harmless. If a processor really keeps a list, it could get a duplicate registration, which is probably worth checking.

Beyond this class, the call sites across the project have to move to the new service names. The CPP and road element listener implementations have to implement the renamed callbacks. The reinjector and location provider have to expose the names I call. The helper's switch to Speed2 happens alongside this, but the service only builds a DefaultPositionHelper and does not depend on the speed type.

Tests should pin down several things. getPosition returns the invalid marker before any update and the latest raw location afterwards. getState is 0 until the first update and then reports the last fix quality. addPositionProcessor immediately feeds fallbackPosition to the new processor. After stop, raw listeners still receive positions while ticks stop. After start, processed positions reach tick listeners again. CPP listeners get onPosition through the manager, and road element listeners get onCurrentRoadElementChanged.